The file-descriptor video decoder is written against types and methods whose names are unclear: single-letter interfaces, an options class, a resource type and a helper check. That makes it hard to read and to keep in line with the other decoders and loaders, which are moving to Glide's public load API. The decoder should implement Glide's standard decoder contract, with its behaviour unchanged.

Today FileDescriptorVideoDecoder implements vn<ParcelFileDescriptor, Bitmap>. It holds an ls as its downsampler. Its a method ignores the source and options and returns ko.c(). Its b method wraps the descriptor in rs.b together with the downsampler's d and c fields, then calls downsampler.a(..., width, height, options, ls.k). The other decoders and loaders are being moved to ResourceDecoder, Options, Resource and ModelLoader, so I'm moving this one too. I'll make it a ResourceDecoder with handles and decode, hold a Downsampler, and return Resource<Bitmap>.

For handles, the check that ko.c() stood for is whether descriptor rewinding is supported. I'll return ParcelFileDescriptorRewinder.isSupported(), which still ignores the source and options. The comment above it still names ko.c(), so I should reword it. For decode, I'd rather call Downsampler's public decode(ParcelFileDescriptor, width, height, options) overload than rebuild the internal image-reader wrapper and pass an internal callbacks constant. I still need to confirm that this overload builds the same reader from the same array pool and header parsers, and uses the default no-op callbacks, so the output doesn't change. Callers that construct this decoder probably need their downsampler argument retyped. A test should pin two things: handles follows rewinder support, and decode hands the descriptor, width, height and options to the downsampler unchanged and returns its resource.